DatabaseManager builds its database through calls whose names are unclear (`e.a(...)`, then `.a().b().c()`), so nobody can tell what the configuration does. It should use the library's documented, readable builder methods. The database must behave exactly as it does today.

Right now the constructor imports `android.arch.b.b.e` and calls `e.a(...)` with the application context, `RoomAbstractDatabase.class` and `databaseName`. It then chains `.a().b().c()`. From the signature, `e.a` is probably Room's `databaseBuilder`. The three chained calls are probably builder options followed by the final build. I read them as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, in that order. I still need to check that mapping against the library before I rely on it, because picking the wrong option would quietly change behaviour. I'm replacing the call with the named Room API rather than only commenting the old chain, because the names state the intent and stay stable across library updates.

The behaviour this has to keep is that queries on the main thread are allowed, and that a schema version change drops and rebuilds the database instead of crashing. Other places in the project probably reference the same unclear `android.arch.b...` packages, and those need a look too. A test should pin down three things. First, `getInstance` returns a working database. Second, a query on the main thread does not throw. Third, a version bump with no migration wipes the data rather than failing.